The same "read a whole stream into bytes and close it" loop is copied into several classes. Each copy has its own buffer size and loop condition, and some use try-with-resources while others use a finally block. That makes reading app files behave a little differently from class to class. We want one shared way to read these files, used everywhere.

AppLoaderImpl.readFile opens a FileInputStream, copies it through a 4096-byte buffer while read returns more than zero, decodes the result as UTF-8, and closes the stream in a finally block. The page class, AssetUtils, FileHelper and ScriptFileLoader each hold their own version of this loop. FileUtils already has readBytes(DioFile), but it is tied to getLocalFile. I plan to give FileUtils a readBytes(InputStream) that closes the stream it is given, and to have the DioFile overload delegate to it through getInputStream. Each caller then shrinks to one line. I prefer this to keeping a private helper per class, because that would leave the copies free to drift apart again.

Here, readFile becomes new String(FileUtils.readBytes(new FileInputStream(file)), "UTF-8"), and the ByteArrayOutputStream and InputStream imports go. The shared loop's condition still needs a look to see whether it stops on -1 or on zero bytes. A test should check that a UTF-8 file larger than one buffer, including multibyte characters, reads back exactly and that the stream is closed.